The Drip synthesizer no longer fits the shared speech contract. The synthesizer control interface, the TTS event listener and the audio player have all moved to new names and locations, but this class still overrides the old method names, fires the old listener callbacks and imports the player from its former package. As a result the project does not build, and the Drip engine cannot be selected through the wrapper the way the other engines are. I want it updated to the current contract so it builds and its pause, resume, stop, progress and completion events reach listeners like every other engine's do.

DripSpeechSynthesizer implements SynthesizerControl. Its overrides still carry the old names: resumeSpeak2, pauseSpeak2, stopSpeak, destroy, preSynthesize3, setParameter and setLogCallback. It notifies TtsEventListener through onSynthesizeCompleted, onStopped, onPlayCompleted, onPaused, onResumed and onProgress. The listener interface now declares onPlayBegin, onPlayPauseCallBack, onPlayResumeCallBack, onProgressCallBack, onMscSessionEnd, onPlayCompletedCallBack and onInterruptedCallback. The wrapper delegates through pause, resume, stop, init, preSynthesize, setResultListener and setNetworkType. With every @Override in this class pointing at a method that no longer exists, nothing here compiles.

The fix is to rename each override and each callback to its counterpart in the current contract, and to leave the bodies alone. The mapping is mostly direct. resumeSpeak2 and pauseSpeak2 become resume and pause. stopSpeak becomes stop, preSynthesize3 becomes preSynthesize, setParameter becomes setNetworkType and setLogCallback becomes setResultListener. destroy becomes release, which I expect still matches a declaration in SynthesizerControl; the wrapper hunks I'm working from don't cover it, so I still need to check. On the listener side, the completion of synthesis maps to onMscSessionEnd and an interruption maps to onInterruptedCallback. Playback completion maps to onPlayCompletedCallBack, pause and resume map to onPlayPauseCallBack and onPlayResumeCallBack, and progress maps to onProgressCallBack. Progress keeps its "utf-8" charset and endPos arguments.

I could keep the old names as thin forwarding methods, but the interface no longer declares them, so they would be dead code and would blur which name is the real one. Renaming in place keeps this class shaped like SpeechSynthesizerImpl, which gets the same treatment.

Three mechanical dependencies also move. AudioPlayer now comes from com.iflytek.voiceplatform.base.audio, and its write method is now play. That call still happens only while the status is RUNNING, and it passes the same length and buffer. The params accessor getTtsId is now getTTSId, and getSessionNumber still returns -1 when params is null. The last one needs more care. params.getStream() is no longer available, so the session id set before the synthesis request becomes null. The cast to String is there so the call resolves to the String overload of setSessionId. I should check what reads that session id later, probably logging or result reporting, and confirm that a null is handled there rather than dereferenced.

The listener interface declares pError as a String on onMscSessionEnd and onPlayCompletedCallBack. This class passes its own error and errorNo values into those calls, so I need to confirm those values already have a type that fits, or convert them. The catch blocks around each callback stay as they are, so an exception thrown by a listener is still only logged.

A test should use a recording TtsEventListener and drive the Drip synthesizer through the wrapper. A pause should produce onPlayPauseCallBack and a resume should produce onPlayResumeCallBack, each with the session id. Stopping mid-utterance should produce onInterruptedCallback. A normal finish should produce onMscSessionEnd followed by onPlayCompletedCallBack. Progress events should arrive with charset "utf-8" and the end position. A second test should confirm that audio reaches AudioPlayer.play only while the status is RUNNING, and that getSessionNumber gives -1 before params exist.